The custom serializers, CommonUrlSerializer among them, refer to the serialization library through short opaque names like zc.b_2, bd.e_2, s0 and G. Nobody can tell what they do without tracing each symbol back. They should name the real kotlinx.serialization types and methods (KSerializer, Decoder, Encoder, decodeString, encodeString), so the URL serialization is readable and maintainable. Behavior must not change.

Right now CommonUrlSerializer implements zc.b_2. Its descriptor is an s1_2 built through j_2.i("provider", d_2.i_2.a), it decodes with decoder.s0() and encodes with encoder.G(urlString). From the shape, these are probably KSerializer, a primitive string descriptor, decodeString and encodeString, but the names hide that. The sibling serializers get the same treatment. PartitionsSerializer and UidSerializer now use KSerializer, Decoder, Encoder and PrimitiveKind.STRING.INSTANCE where they used the opaque names. That confirms d_2.i_2.a maps to PrimitiveKind.STRING.INSTANCE. I follow the same mapping so every serializer reads consistently.

I rename only. The helpers j_2.i and k_2.h stay as they are, because their exact identities are unclear and the other files keep j_2.i too. The descriptor name "provider" stays as it is, and so do the cast to the concrete descriptor class and the CommonUrl(urlString) construction. That keeps the serialized form byte-identical. getDescriptor now declares SerialDescriptor as its return type. deserialize and serialize take Decoder and Encoder. Other serializers and callers that reference the old names probably need the same pass, and that needs checking. A test should round-trip a CommonUrl through JSON and assert the plain string value, and it should check that the descriptor kind is a primitive string.